The factory that builds a new RobotTrading on each get() from sixteen providers is still typed against the project-local Provider3 interface. Its fields, its constructor parameters and its implements clause all use it. The other hand-written factories around it are being moved to the standard javax.inject Provider, so this one is now the odd one out. It should take and store standard providers and present itself as one. Then the DI framework and the sibling factories can pass providers into it directly, with no adapting, and the codebase has one provider abstraction instead of two.

Today ServiceFactory2 implements Provider3. It holds sixteen public final fields typed as Provider3<T>, from keyProvider (AppData) through sessionProvider (DirectionCalculatorProvider). The constructor takes the same sixteen Provider3 arguments and only stores them. Its doc comment says nothing is queried until get() runs. Every caller therefore has to hand it Provider3 instances, which ties it to the local interface.

The need comes from a project-wide move to javax.inject.Provider. The sibling factories have the same pattern: AnalyticsServiceProvider, RobotRiskManagementViewModelProvider, DependencyFactory3 and ViewModelProviderFactory2. Each is switching its implements clause, field types and constructor parameters to Provider, with an added import of javax.inject.Provider. This factory has to follow, or the providers from those factories and from the DI graph won't type-check against its constructor.

I'll do the same mechanical change here. I'll add the javax.inject.Provider import next to the existing Reporter import. The implements clause becomes raw Provider, to match the siblings' style, which also implement the raw type. I'll retype all sixteen fields and constructor parameters, keeping the generic arguments unchanged, Trader<?> included. I considered a thin adapter that wraps a Provider as a Provider3, which would leave this file alone. But that keeps two abstractions alive and adds a wrapper per dependency. It would also break from how the neighbouring factories are being handled, so a direct retype is cleaner.

The argument order and field assignments stay as they are. The part of get() I'm not editing should only call get() on each field. If so, it compiles against javax.inject.Provider without edits, but I still need to check the body for any Provider3-specific method. Because the class implements the raw Provider, get() is typed to return Object. I need to check that this matches what get() already declares and what callers expect. Also, every place that constructs ServiceFactory2 must now pass javax.inject providers. Those call sites, and whatever module wires this factory, need a look. They probably live in files not yet touched. Finally, Provider3 itself may become unused once all factories move, but I'm not deleting it here, because other code may still depend on it.

For tests, I'd build ServiceFactory2 from sixteen simple javax.inject.Provider lambdas and check that construction invokes none of them, which is the behaviour the doc comment promises. Then I'd call get() twice and check two things. Each call yields a fresh RobotTrading, and each dependency provider is consulted on every call rather than cached. A compile-level check that a ServiceFactory2 can be assigned to javax.inject.Provider also confirms the new contract.